The doctor profile screen no longer builds or behaves correctly. It still refers to unclear single-letter types and methods (`i_2`, `t`, `d`, `.a(...)`) that don't resolve against the RxJava, Picasso and Google Maps APIs the rest of the app now uses. It also uses the old `BasicResponse` and `RetrofitFactory.create2`. Its `@OnClick` handlers name no view, so the edit-profile, edit-hours, add and remove buttons aren't reliably wired. The screen should compile against the current libraries and project APIs, and each button should trigger its action, matching the sibling profile screens that are being brought up to date at the same time.

Today this activity talks to its libraries through names I can't map to anything real. The network calls are typed as `i_2` and built with `RetrofitFactory.create2(this)`. The profile picture is loaded through a chain like `t.a(this).a(url).b(...).a(...)`. The map hook takes a `d` and calls `googleMap.a(...)`. Even on `GoogleMap` there are calls like `getUiSettings().a(false)`, `googleMap.a()` and `googleMap.a(CameraUpdateFactory...)`. None of these line up with the public APIs of RxJava, Picasso or Play Services maps, so the file won't compile once the project drops whatever provided those names.

The sibling screens I'm touching alongside this one (EditDoctorProfileActivity, ConsultantProfileActivity, FamilyUserProfileActivity) all move to the same set of replacements. They use `io.reactivex.Observable`, `Picasso.with(...).load().placeholder().error().transform().into()`, `RetrofitFactory.create(this).createTrackerEncService(...)` and `com.alnoro.api.ApiResponse` in place of `BasicResponse`. I should follow that exactly rather than invent a local wrapper, so every screen reads the same. For the Picasso chain I need to get the order right. The `.b(...)` that came first maps to `placeholder`, the following `.a(drawable)` maps to `error`, the `.a(new CircleTransform())` maps to `transform`, and the final `.a(ivProfilePic)` maps to `into`. Both drawables are `ic_doctor_logo`, so a swap wouldn't show visually, but I want it correct. On the map side, the outer callback takes a `MapView` and calls `getMapAsync`. The two UI-settings calls become `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. The no-arg call before adding the marker is `clear()`, and the camera call is `moveCamera`. I'm also keeping the 120-pixel bottom padding and zoom level 10.

The click handlers are the second real bug. `onEditProfileClick`, `onEditTimeClick`, `onRemoveClick` and `onAddClick` carry a bare `@OnClick`, so Butterknife has no view ids to attach them to. I'll bind them to `R.id.ivEditProfile`, `R.id.ivEditTime`, `R.id.btnRemove` and `R.id.btnAdd`. I still need to confirm those ids exist in this screen's layout under exactly those names.

A few other calls need the same treatment. `openingHoursAdapter.setItems(categories)` becomes `replaceItems`. That probably matches the adapter's current API, but I'll check OpeningHoursAdapter before relying on it. The three `new Gson().fromJson(jsonObject, BasicResponse.class)` calls become `ApiResponse.class`. I'm keeping the local variable name `basicResponse` so the surrounding logic stays readable and unchanged.

The behaviour should stay exactly as it is. `updateUi` still skips the pin while `googleMap` is null. A profile that arrives before the map callback still shows no pin until a later load. `doctorJson` is still set only on status "1". Both edit screens still share request code 66. Remove still does nothing for an empty `doctorId`. The add path still returns early when the parsed response is null. I'm not fixing any of those here, because this work is about making the screen build and wiring its clicks.

A test should check that each of the four views fires its handler. Tapping the edit icons should start the edit activities for result with code 66. A successful load with status "1" should fill the name, address and overview fields and request the picture with the doctor-logo placeholder. Once the map is ready, a profile with latitude and longitude should end with exactly one marker and the camera centred there. A remove or add response with status "1" should finish the screen with RESULT_OK.